On the open screening question, the question's texts should hide when the keyboard opens and takes up the screen's height. Today they stay visible, so a short screen stays cluttered while the candidate types. The screen's real height change needs to be honoured.

The contentFrameLayout getter in SqQuestionOpenFragment inflates a brand-new ActivityScreeningQuestionsMainBinding on every access and returns its activityScreeningQuestionsMainContainer. That container is a detached copy that is never laid out or attached to a window. Whatever the fragment measures or listens to on it probably never sees the keyboard shrink the real screen, so the hide logic never fires. Each access also inflates a whole layout for nothing.

The fix is to look up the container the activity already shows. I use requireActivity().findViewById with R.id.activity_screening_questions_main_container, which lets me drop the binding import. Reaching into the activity's own binding would couple the fragment to the activity class. I should check that every caller runs only while the fragment is attached, since requireActivity throws otherwise. A test should shrink sq_open_screen to a small height, let layout settle, and assert that sq_question_body ends up GONE.